The camera sharing settings screen still injects the general DeviceNavigation for its back button. The other camera screens, such as cloud storage and share camera, each inject their own navigation type from a different package. Camera screens should all depend on one camera-specific navigation abstraction, so their routing stays consistent and is owned in one place.

Right now SettingShareCameraFragment builds its access settings screen, attaches a listener to each row and to the all-access check box, and injects a DeviceNavigation from app.navigation. The toolbar's left button uses it to go back. Among the camera screens, CloudStorageFragment injects a DeviceNavigation from a separate core module package, and ShareCameraFragment injects AppNavigation. So three camera screens draw on three navigation types, and the injection points split across packages. I want all of them to take CameraNavigation from app.ui.navigation.

In this fragment I swap the import and the type of the injected field. I keep the field name deviceNavigation so the back handler and any listener that reads it through the fragment still compile unchanged. I still need to confirm that CameraNavigation offers the back method the toolbar calls, and that Hilt has a binding for it; otherwise injection fails at build time. A test should check that pressing the toolbar's left button calls back on CameraNavigation.